In the welcome screen's menu-selection code, the two colour values are held in local variables with cryptic names (ov, av) that say nothing about what they hold. Readers have to trace the resource lookups to tell the highlight colour from the transparent one. The names should state their meaning, with no change in behaviour.

Today selectMenu in WelcomeFragment looks up two colours through ResourceUtil.getColorId. The "focus_color" value lands in ov and the "transparent" value in av. It then paints all five menuViews with av and repaints menuViews[index] with ov before moving viewPager and recording selectedMenu. The logic is correct, but the short names hide which colour is the highlight and which is the reset value, so it is easy to swap them by mistake. I am renaming ov to color and av to trans. The lookups, the reset of entries 0 to 4, the final highlight and the pager update all stay exactly the same.

I am keeping this a pure rename. The repeated setBackgroundColor calls could become a loop, but that would widen a readability change into a structural one. Both variables are local to the method, so nothing else in the file refers to them. A test only needs to confirm that after selectMenu(i) the chosen view has the focus colour and the others are transparent.